The activity reward HTTP code carries leftovers that make it noisy to read. There is an unused import, redundant casts on values that already have the right type, and a misspelled local name. I want it cleaned up without any change in behaviour, in step with the matching tidy-up in the other activity-mode and AIHelp plugin code.

The request builder reads `mosdk_morlia_app_suffix` from `IRABK.shared().getValue` and casts the result with `as String?` before falling back to an empty string. The sibling code in ActivityMode1 calls `.length` on the same getter's result without a cast, and the plugin calls `.isEmpty()` on it. That suggests `getValue` probably already returns `String?`, which would make the cast a no-op. The error path casts `activity` to `Context` before calling `HWUtil.errorMessageBSWithCode`. Since the class is built from a `QWActivity`, that cast is probably redundant too, and dropping it leaves the `android.content.Context` import unused.

I'll remove both casts and the import, and rename the misspelled `lister` local to `listener`. The `eventLister` property itself stays as is, because renaming it would reach other files. Behaviour should not change. The `code` lookup still throws on a missing or non-Int value, and the listener is still called only when `aRet` is 0. A compile check is the main safeguard. It will also confirm that `getValue`'s return type really is `String?` and that `activity` is a `Context`.